The local answer cache and the assignment pre-position cache reach Realm through calls whose names are unclear, such as `La`, `Yea`, `Vea`, `wb`, `c`, `b` and a heavily overloaded `a`. The schema migration for answers uses similarly unclear types. Nobody can tell from reading this code what it does, and it does not line up with the Realm API the rest of the project is written against.

I want every query, write, copy, delete and migration step in this cache layer to use Realm's public API, with behaviour unchanged. I also want a version-0 store to upgrade without losing saved answers.

Today the answer DAO mixes recognisable Realm calls (`getDefaultInstance`, `where`, `beginTransaction`, `findFirst`, `close`) with short names whose meaning I can only infer from the surrounding comments. Reading it through:

- `La(field, value)` filters by equality and `Yea()` fetches every match, because the result is sized with `?.size ?: 0`.
- `Vea()` joins two conditions, and `a("hasSubmitRemote", false)` is another equality filter.
- `realm.e(results)` and `realm.a(answer)` produce copies that can still be read after `close`. The comment in `findSubmitLocalQuestion` says exactly that.
- `realm.a(SomeTransaction)` runs a `Realm.Transaction`, and `realm.c(answer)` is the upsert inside the manual transaction.

The sibling pre-position DAO, the clear and delete transactions, and `AnswerRealmMigration` use the same kind of names. In those files `wb()` deletes a result set, `b(obj)` writes an object back, and the migration implements `aa` with an `a(o, long, long)` method.

The core problem is that none of these names are the Realm API. They probably don't resolve against the Realm library the project builds with, and even if they did, nobody could review them. So I'll replace each one with the public method that has the same meaning:

- `equalTo` for both `La` and the field/boolean form of `a`
- `findAll`, `and`, `insertOrUpdate` and `executeTransaction`
- `copyFromRealm` for both copy forms
- `copyToRealmOrUpdate` in the two pre-position transactions
- `deleteAllFromRealm` in the clear and delete transactions

In the migration, `aa`, `o`, `ja` and `fa` become `RealmMigration`, `DynamicRealm`, `RealmSchema` and `RealmObjectSchema`. The method becomes `migrate`, and its field steps become `addField` and `setNullable`.

I considered adding thin Kotlin extension functions under readable names and leaving the call sites alone. That would keep a layer of aliasing nobody needs, and the migration is Java anyway. Calling the public API directly is simpler and matches how `findFirst` is already used.

I'm also keeping each upsert in its current form rather than unifying them. `insertOrUpdate` stays where the DAO discards the result. `copyToRealmOrUpdate` stays inside the transactions, which is the closest match to the existing write-back.

The edge cases are mostly about keeping what the code does today:

- **Copies before close.** `copyFromRealm` has to run before `realm.close()` in `findUnSubmitRemoteAnswers` and `findSubmitLocalQuestion`. Otherwise callers get managed objects that fail once the instance closes.
- **Null handling.** The `?.size ?: 0` fallback stays, so a null result still counts as zero.
- **`findFirst` checks.** `hasAllAnswerSubmitRemote` still treats a missing unsubmitted answer as "all submitted".
- **Ordering in the pre-position DAO.** `executeTransaction` must still run before `close`, because the object it receives is managed by that same instance.
- **Reading the current user.** `UserAnswerClearTransaction` and `UserPrePositionClearTransaction` must keep reading `UserSession.userId` inside `execute`, so the user at run time is the one whose rows are cleared.
- **Delete key.** `DeleteAnswerTransaction` keeps matching on the composite `studentAssignmentId_questionId` key.

Other pieces need the same treatment: the pre-position DAO, the four clear and delete transactions, both pre-position transactions and the migration. The migration runs one version at a time, so a version-0 database goes through both upgrade blocks. The second block still needs a look so its calls are translated consistently with the first. Probably the Realm configuration that registers this migration should be checked too.

A test should run under Robolectric. It should create a version-0 store named `kion.realm` containing one `PartAnswerRealm`, then run the app's Realm initialisation and open the default instance. It should then assert:

- `TextSequenceAnswerRealm` exists with `selectedNo` nullable.
- `PartAnswerRealm` has a `textSequenceAnswer` field.
- `AssignmentPrePositionRealm` has `studentAssignmentId` as its primary key.
- The stored part can still be found with `equalTo("partId", ...)`.

That pins down both the migration and the fact that existing answers survive the upgrade.